Several test classes each carry their own private helper for logging a user in through User.getInstance().login and waiting for the answer. The copies have drifted apart. Some wait for either callback and then assert the user is logged in. One waits only for isLogged and never asserts. Another waits only on onSuccess, so a failed login just times out. I want one shared way for tests to sign in that behaves the same everywhere and fails clearly when the server refuses the user, so login problems show up consistently across the suite.

Right now the shell/home jobs test has a private static signIn(id, password). It calls User.getInstance().login with remember set to false and a listener that flips a flag on onSuccess or onFailed. It then waits through Screens.idleUntil for up to 10000 ms and asserts isLogged. The same body is copied into WebNotificationsJobsTest. AthletesHorsesJobsTest has a login variant that ignores both callbacks and polls isLogged. AppStartTest inlines a version with an AtomicBoolean that only succeeds on onSuccess. HttpRequestTest has its own AtomicReference variant. They differ in how a failure shows up: some give a clear assertion and some give a generic "timed out waiting".

The fix is one public static signIn on Screens, which already holds idleUntil and the other shared test helpers. I'll use the flag-on-either-callback form. It returns as soon as the server answers, good or bad, and then asserts isLogged, which gives the clearest failure. The polling variant would hang the full 10 seconds on a rejected password, so I'm not keeping it. Screens then needs imports for User and assertTrue.

In this file, each call site switches to Screens.signIn and the private method goes. The Show import is probably unused now and can go too. The other test classes move to the helper the same way and lose their local copies and any imports that become dead, such as AtomicBoolean in AppStartTest. The tests themselves should keep pinning the same behaviour: after signing in as anna, fan, official or executive, the screens react as before.